Two listener interfaces in the callbacks package have misleading names. StyleableAttrs and ImageResultHandler are really the game-selection listeners that the card list and the cover carousel notify. They should be renamed to describe that role, so that readers stop mistaking them for styling or image-loading types.

In RequestTask.run, kind 0 casts owner to ImageResultHandler and kind 2 casts it to StyleableAttrs. Elsewhere these are the types of the adapters' listener fields, and callers use them to report onGameSelected. The names suggest styling attributes and image results, which hides what they are. I am renaming them to CarouselLayoutListener and CardLayoutListener. Adding wrapper types or aliases would leave two names for the same thing, so a plain rename is better. The behaviour of each case, and the mapping of kind to owner type, stays exactly as it is.

The rename reaches every reference: the imports and the listener fields in GameCoverAdapter and CoverCarouselAdapter, ImageLoadTask, TaskRunnable, ItemLongClickListener, ActionClickListener2, RecyclerFocusListener, and DrawableLoadTask, including its javadoc. Some local variables named after the old types should follow too. A compile is the real check. A test could pin down that kind 0 and kind 2 still accept their owner types and still call onGameSelected.